The two static fields on GameConfig that give the range of the negative y where an enemy respawns above the screen are named spawnCount and levelGoal. Neither name matches what the field holds. They are really the lower and upper bound of a vertical offset. This misleads anyone tuning difficulty per level or reading the tests that check the per-level value. The fields should carry names that say what they are, and game behaviour should stay exactly as it is now.

In Enemy, whenever an item of kind 0, 1, 3 or 4 is reset, and on the state == 1 branches of the other kinds, it is placed at a random x from 10 to 210. Its y is the negative of GameUtil.randomInRange(GameConfig.spawnCount, GameConfig.levelGoal). GameConfig sets these statics per level: 5 and 200 for level 1, 5 and 210 for level 2, 5 and 230 for level 3. So spawnCount is a minimum offset and levelGoal is a maximum offset. Neither counts spawns or sets a goal, and the names point readers the wrong way.

I'll rename the fields to minSpawnOffset and maxSpawnOffset. Every use of them in Enemy passes them straight to randomInRange as a pair, so the rename changes only the names. Another option is to pass the range into each Enemy, or to hardcode it. That would reshape how levels configure enemies, though, and the problem here is only naming. The values and the argument order stay the same, so the spawn ranges per level don't change. GameConfig's comment about the switch also names levelGoal, so it needs updating. It should say that only the maximum offset differs between levels and that unknown level numbers keep the previous offsets. As the code stands, case 3 has no break and falls into an empty default, so nothing changes there.

The tests ContinueTest, NewGameTest and WinRoundTest assert the old field's value: 200 at level 1 and 230 at level 3. They should assert the same numbers against maxSpawnOffset. Other references to the old names probably need a project-wide search, since the code won't compile with them left in.